The screen-change receiver code in our base activity uses misspelled names. The public register and unregister methods say "regist" instead of "register", and the static flag that tracks registration has both the "regist" misspelling and "Reiver" for "Receiver". This makes the code hard to search, easy to mistype, and inconsistent with Android's own registerReceiver/unregisterReceiver naming. I want these names spelled correctly and clearly describing what they do, with the flag named after the state it records. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

Right now there is one static boolean, mIsRegistScreenChangeReiver, shared by all instances, and one per-instance mOwnsScreenChangeReceiver. registScreenChangeReceiver sets both flags to true before calling registerReceiver, so the static flag stays true even if registration throws. The doc comment already says this. unregistScreenChangeReceiver only unregisters when the static flag is set and this instance owns the registration, and then clears both flags. Registration happens during creation when savedInstanceState is non-null and not marked firstFromShelfGuideActivity. Unregistration happens in the lifecycle method that pops the activity from ActivityManager, and again inside finish. The second call is a no-op because the flags are cleared on the first.

I am only renaming. The methods become register/unregister with the correct spelling, and the flag becomes mIsScreenChangeReceiverRegistered, which reads as the state it holds. I am not reworking the flag ordering or the static/instance split here. Mixing a behaviour change into a rename makes both harder to review. I could keep the old names as deprecated forwarding methods, but the duplicated API doesn't seem worth it. Both methods are public, though, so I still need to search the whole project for outside callers and, more importantly, for subclasses that override the old names. An override with the old spelling would still compile after the rename, but it would silently stop being called. Every call site in this file moves to the new names: the creation path, the lifecycle teardown, and finish.

Since the logic is untouched, the build passing is the main check, along with the search confirming no stale references remain. A test should confirm that behaviour is unchanged. Registering from two instances should register once. Only the owning instance's unregister should call unregisterReceiver. Calling unregister from both the teardown path and finish should unregister only once and throw nothing.